The generated data-binding classes, FolderMembersBinding among them, call and override the base ViewDataBinding through single-letter names: C, A, F, y, o, E and t. A reader has to guess that A marks everything dirty, F schedules a rebind or t applies values to views. The comments in these classes already describe those roles, but the code does not. The classes should use the library's real names for these members, so they read like ordinary data-binding code and line up with the base class and with documentation.

In FolderMembersBinding the public constructor fills ten binding slots through ViewDataBinding.C. The private constructor ends by calling A, which sets mDirtyFlags to 0x4 under the lock and then calls F. The setters OR in bit 0x1 or bit 0x2, call o with 37 or 51, and then call F. y reports whether any flags are pending, E always returns false, and t copies the flags and applies them to the views. These are the standard mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings hooks under names that say nothing. I rename every call and override to its real name rather than adding comments or wrapper methods. Wrappers would leave two names for each operation, and the comments in these files already point to the real roles.

This is a rename only. Bodies, flag values and property ids stay the same. invalidateAll still assigns 0x4 instead of ORing it, the setters still notify 37 and 51, and onFieldChange still returns false. The other generated bindings get the same treatment: ActivityFolderInfoBinding, FragmentWelvoVanBinding2 (whose parameter type c_2 becomes DataBindingComponent), CustomBrandBinding, and probably more. Comments that mention A or t have to change with the code.

These methods override the superclass, so every subclass and the base class must switch together. Otherwise a method that keeps the old name compiles as a plain new method and is never called. The @Override annotations catch that at compile time. The main test is the build itself. Beyond that, a test could check that the first bind after construction still fills all views and attaches the checked-change listener, and that setting either variable still marks the binding as pending.